In `jpushShowActivity`, the local that holds the push payload's type is named `mType`. The `m` prefix is this codebase's marker for member fields, so anyone reading the long if/else chain that dispatches on the type is led to think it is instance state. The method is static, and the value is parsed fresh from the extras JSON on each call. I'd like the local renamed to a plain name that follows local-variable conventions, so the dispatch reads correctly. Behaviour must stay exactly the same for every type value, including the "-1" default when "type" is missing.

The method `jpushShowActivity` is static. It starts with a local string set to "-1" and a Long id set to -1. It reads the extras string from the `JpushMessageBean` and parses it as JSON. If the JSON has "type", the local is overwritten via `getString`. That call coerces a numeric value, so `"type":3` and `"type":"3"` land in the same branch. If the local is still "-1" the method returns. Otherwise it makes final copies, `tempType` and `tempId`, for the Runnables to capture. It then runs a long else-if chain over "1" or "3", "2", "4" through "17". Each branch either starts a thread when the context is a `HomeActivity` or calls `goHomeActivity`.

The problem is the local's name, `mType`. The prefix says "member field", but this is a plain local in a static method. A reader scanning the chain could go looking for a field, or assume state carries over between calls, when none does. I want to rename it to `type`, which matches how `id` sits beside it as an unprefixed local.

I'm choosing a straight rename over folding the logic into `tempType` or turning the chain into a switch. The code already needs a non-final local that is reassigned inside the JSON block, then a final copy for anonymous Runnables. Removing that split would mean restructuring the capture, which is more than this task asks. A switch on the string would also change the shape of a long chain for no behavioural gain. Keeping the edit mechanical keeps the review trivial.

Every use of the local has to move together: the declaration, the assignment from `dataJson.getString("type")`, the `equals("-1")` early return, the initialiser of `tempType`, and every `equals` comparison in the chain. Those comparisons run from "1" or "3" through "17", including the "9" and "10" branches that carry inline comments. I'll search the method for any leftover `mType` so nothing is missed.

I also need to check that `type` doesn't shadow or collide with anything. Inside the Runnables the code uses `tempType`, not the outer local, so capture is unaffected. Before finishing I should still confirm there is no field or parameter named `type` in the class that this local would now hide within the method. Nothing else should change: the comparisons keep the same string literals in the same order, the "-1" default and early return stay, and the handling of `id` is left alone.

A rename needs no new behavioural test, but existing coverage should confirm the mapping holds. Useful cases are: a payload with no "type" returns without navigating; a numeric `"type":3` and a string `"type":"3"` take the same branch as "1"; and a non-`HomeActivity` context falls through to `goHomeActivity`. If such tests exist they should pass unchanged. If not, the compile itself is the main check, because any missed reference to the old name would fail to build.